DeviceInfoUtil keeps whatever Context it is given in a static field, so passing an Activity keeps that Activity alive after it finishes. The manufacturer getter also checks the wrong Build field before encoding the manufacturer. Both should behave correctly without leaking or misreporting.

The constructor assigns the caller's Context straight into the static DeviceInfoUtil.context. Callers probably pass an Activity at times, and the static field then holds that Activity and its view tree for the life of the process. Storing context.getApplicationContext() fixes this at the one assignment point, and callers do not change. It fits because static methods only need a long-lived context. The TelephonyManager lookup can keep using the given context for the system service. I should still check whether any code reads DeviceInfoUtil.context and needs Activity-specific behaviour, such as themes or starting activities without a new-task flag.

getShengChanChangShang checks Build.MODEL for emptiness but then encodes Build.MANUFACTURER. If the model is empty and the manufacturer is present, it returns "unknown". If the manufacturer is empty and the model is present, it encodes an empty string instead of falling back. The check should test the same field it encodes. A test should pin down that an empty manufacturer yields "unknown" whatever the model is, and that the stored context is the application context.